Several activities and fragments still wrap findViewById results in explicit casts such as (DrawerLayout) and (NavigationView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read like the neighbouring ones, with behaviour unchanged.

In StartActivity's setup, the toolbar lookup already uses the plain findViewById(R.id.toolbar) form. The drawer and navigation view lookups, though, still cast to DrawerLayout and NavigationView. findViewById is generic in current AppCompat and infers its return type from the assignment target, so these casts add nothing. The project probably compiles against an SDK where that holds, because bare lookups like imgHome = findViewById(R.id.imgHome) already exist in StreamActivity. If a view's real type differed from the declared one, the failure would still be a ClassCastException at runtime, just raised at the inferred cast. Behaviour therefore does not change.

Removing casts is better than suppressing the lint warning, and it matches the style already in use. The same cleanup belongs in StreamActivity, at both drawer lookups and the NavigationView lookup, and in InfoNewsFragment's WebView lookup. A compiling build is the real check. A smoke test that opens the drawer would show the toggle and listener wiring still work.